When the server sends back an empty or malformed body for the annual performance report, the report screen crashes. Gson either throws on bad JSON or returns null for an empty body. Instead, the screen should stay up and show the user a short "failed to fetch annual performance report" message.

Right now handleResponse logs the raw response and hands it straight to Gson's fromJson for OfficeAnnualPerformanceReportBean. It then calls bean.getResult() without any check. There are two ways this fails. If the body is not valid JSON, fromJson throws a JsonParseException, which escapes the callback. If the body is empty, Gson returns null, and the next line throws a NullPointerException. Either one crashes the activity.

I'll wrap the parse in a try/catch for JsonParseException, log it with Log.e, and treat a failed parse as a null bean. That way a single null check covers both the thrown case and the empty-body case. On null I show a short toast saying the annual report could not be fetched, using MyApp.getAppContext(), and return early. I catch only JsonParseException rather than Exception so that unrelated bugs still surface. Later steps like bindReport stay untouched. A test should feed handleResponse an empty string and a non-JSON string and check that the toast appears, nothing crashes, and bindReport is never called.